The deserializer for the page-info field value model (and its sibling deserializers for the sections, fields and ranges models) still refers to the model types by a dotted nested path. It also builds its map and set through terse single-letter helpers, Maps.b() and Sets.a(), whose meaning is unclear. Each deserializer should point at the model types under the names they carry elsewhere in the project, and use clearly named map and set factories. Behaviour must stay the same: the same JSON keys, element types, registration and model class.

Today the static block registers this deserializer with GlobalAutoGenDeserializerCache against the ValueModel type. It then fills a map with two entries: "text", and "ranges", which carries RangesModel as its element type. The map is wrapped with Collections.unmodifiableMap and stored in jsonFieldMap. getJsonFields copies those keys into a fresh set and adds the parent FbJsonDeserializer fields. The constructor calls setModelClass with the same ValueModel type. Every one of those type references uses the path PageInformationDataModels.PageInformationDataModel.PageInfoSectionsModel.FieldsModel.ValueModel. That probably no longer matches how the model types are named in the rest of the codebase, where they go by the $-joined names such as PageInformationDataModels$PageInformationDataModel$PageInfoSectionsModel$FieldsModel$ValueModel. The collection helpers Maps.b() and Sets.a() are just as opaque.

I'll change only the references. The model class literals become the $-joined names, and the helpers become Maps.newHashMap() and Sets.newHashSet(). I'll leave the surrounding logic alone. Keys, element types, the unmodifiable wrapping and the fresh-copy behaviour of getJsonFields all stay as they are. I could import or alias the nested path, but that would keep these deserializers out of step with the rest of the project's naming. A plain rename keeps the change mechanical and easy to check.

The main risk is reflection. getDeclaredField("text") and getDeclaredField("ranges") must resolve on the renamed type. If they don't, the catch turns the failure into a class-initialization error rather than a dropped key, as the comment says. The registration key and the setModelClass argument must also be the exact same class that callers later use for lookup in the cache. Otherwise the deserializer registers but is never found. The RangesModel element type has to be the same class its own deserializer registers under.

The same edit is needed in the sibling deserializers for RangesModel ("offset", "length", "entity"), FieldsModel (including "info_type" mapped to infoType and "style_list" with GraphQLPageInfoFieldStyle), and PageInfoSectionsModel ("fields" with FieldsModel). Any other file using the dotted path or the terse helpers probably needs it too, and I'll search for them. A test should initialize each deserializer class without error and check that jsonFieldMap holds exactly the expected keys with the right element types. It should also check that getJsonFields returns a mutable copy that includes the parent fields, and that the cache resolves each model class to its deserializer.